Once a search screen is closed, its presenter is never freed, because the focus-event listener it starts runs in an app-wide coroutine scope that keeps it alive. Closed search screens should be released, while focus events are still reported as before.

In `SearchPresenter`'s init block, `scope.launch` starts a loop over `eventSink`. For each event equal to `p0_2.z` (an unclear name), it sends a `SearchFocusEvent` through `tracker().sendInternal`. `scope` is the app's scope, and the channel loop never ends on its own. So that long-lived scope holds a suspended coroutine, and through its captures it holds the presenter and its screen. That is the leak. I will start the loop in its own `CoroutineScope(Dispatchers.Main)`, which nothing long-lived refers to. Once the screen and presenter are dropped, the channel and the suspended coroutine become unreachable together and can be collected. The comment will explain why it is not the app scope.

The cleaner option is a presenter-owned scope that is cancelled when the screen is destroyed. That needs a teardown hook, which I still need to check for. Until then the loop is never cancelled explicitly and is only freed by collection. Dispatching stays on Main, so `tracker()` calls keep running on the main thread. A test should check two things. First, a focus event sent on `eventSink` still produces exactly one `SearchFocusEvent`. Second, a discarded presenter can be collected, for example through a weak reference after GC.